Head-unit frames are assembled by hand in two places: outgoing requests in BluetoothIconHelper and type-8 JSON responses in ResponseParser. Each repeats the header, length, checksum and trailer logic. That layout should live in one place so the two cannot drift apart, while the bytes sent stay exactly as they are.

Today sendRequest fills in ED 01 01, then a fixed 01 and 32, then type, subType and the payload length. It copies the payload, appends the two bytes from computeChecksum and ends with EE. ResponseParser.buildResponse repeats the same layout with 0 and 16 in those two slots and type 8, and it truncates the UTF-8 text to at most 127 bytes. Apart from that truncation, the only real differences are the flag and command bytes. So I'll pull the frame assembly out into a package-level buildFrame that takes flag, command, type, subType and payload and returns the array. sendRequest keeps its null-to-{1} default and then sends the result.

ResponseParser then calls buildFrame(0, 16, 8, ...). The 127-byte cap has to move into the caller, where it becomes an Arrays.copyOf of the text, because buildFrame takes the full payload length. That length goes into a single signed byte, so the cap still matters. Tests should check that both builders produce byte-for-byte the same frames as before, including a null payload and JSON longer than 127 bytes.